When a feed item's title wraps onto extra lines, the info row is re-laid out before drawing. It then only applies theme styling to the comment-count and source views and always hides the comment count, so the comment count, source and recommend reason are missing. The row should show the same content as the normal bind.

In the extra-title-lines pre-draw listener, the info-row branch passes owner.infoCommentCount to applyRightTitleTheme and owner.infoSource to applyRightInfoTheme. It then calls hideView on the comment count, so that view is always hidden. The source and comment text are probably never bound there. The sibling paths in the owner bind the right-side row through bindCommentCount and bindSource2, so this branch should use the same binders. The comment-count TextView also carries the recommend reason, so I finish with bindRecommendReason(owner.infoCommentCount) instead of hiding it. That call must run after bindCommentCount because both write to the same view. The comment about running after the theme calls needs rewording to match.

bindRecommendReason is private on the holder, so it has to become package-visible. The time call moves from itemConfig.format to formatTime, as the owner's own bind already does, and keeps the long multiply. Tests should check that an item with a recommend reason shows it in infoCommentCount after pre-draw, that an item without one gets the intended state, and that the source text is bound.